The three-argument `invoke` in `MainActivityBinding` calls its parameters `object`, `object2` and `object3`. That hides what each argument is. The parameters should be named for their roles, matching the other Compose lambda classes, so the forwarding into `mainContent` is easy to read and check.

`MainActivityBinding.invoke` forwards every captured field to `MainActivity.mainContent` and then casts its three arguments. The first goes to `k1.o0_2`, the second to `g2.m` and the third to `Integer`. With the generic names, a reader has to work out from the casts which argument is the receiver scope, which is the composer and which is the changed-flags integer. I am giving the same roles consistent names across the sibling lambda classes: `scope`, `composer` and `changed` for three-argument `bd.q_2` implementations, and `composer` and `changed` for two-argument `bd.p_2` ones. Here that means `scope`, `composer` and `changed`.

This is a rename only. The argument order, the casts, the captured fields and the call target stay exactly as they are, so behaviour cannot change. The existing comment about only the first argument varying in type still holds and stays. A test needs nothing beyond confirming that the class still compiles and that the composable renders as before.